Several classes import Kotlin runtime types such as Intrinsics, Function0 and Lambda from a scatter of invented local packages instead of their real locations. A few app classes, JobHolder and CommonProcessor, are also imported from the wrong package. The imports should point at the real packages so the file resolves against one consistent set of types, and the code builds and links correctly.

Right now this file pulls Intrinsics from app.util2, Function0 from function, Lambda from lambda, JobHolder from holder and CommonProcessor from processing. The Kotlin runtime pieces really live in kotlin.jvm.internal and kotlin.jvm.functions. The other files touched with this one show the same helpers imported under many different package names: internal, app.util3, runtime, jvm, lambdas, functions. That split means classes that should share one Lambda or Function0 type can end up with mismatched ones. I'm pointing these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than picking one of the local packages as the canonical home. The runtime is the one the other files touched with this one are moving to as well. JobHolder moves to ui.actionmode and CommonProcessor to app.processor, which is probably where those classes are actually declared.

Only imports change here. Method bodies and the remaining imports stay as they are. I still need to check that nothing in this file depended on members that exist only on the old local copies. I also need to see whether the lambda.ActionHolder import now sits alone in its package. A full compile is the real test, along with confirming that the lambdas still behave as Function0 instances at runtime.